The AdGeneration interstitial listener in the Adprofit ad code is hard to read. Its constructor arguments, method parameters and locals carry generic "param…" and "local…" prefixes, such as paramAdprofit, localAdprofit and paramADGErrorCode. These say nothing about what each value is, and they clutter the guard conditions. I would like plain, descriptive names throughout the listener, matching the other interstitial listeners as they get the same cleanup. Behaviour must stay exactly as it is today. The point is only to make the ready/showing bookkeeping easier to follow and review.

The listener holds weak references to an Adprofit and an Activity and reacts to three events. In onCloseInterstitial it clears interstitialAds.showing, stamps lastShownTime and runs the dismiss callback. In onFailedToReceiveAd it forgets adgInterstitial, sets adType45Failed and posts the nested $1 runnable to the UI thread. In onReceiveAd it returns early unless both references are alive, ready is set and nothing is showing. Otherwise it clears ready, stamps the time and calls show(). Only when show() returns true does it stamp again, set showing and run the show callback. It then calls updateInterstitialState(false) and showAd2 either way. All of this is correct as written. What gets in the way is the naming: every line reads localAdprofit.interstitialAds…, and the guards turn into a wall of prefixes.

I am going with a pure rename rather than restructuring. One could pull the repeated "get both refs, bail if either is null" pattern into a helper, since it recurs in two of the three callbacks here and in the sibling listeners. That would change control flow across several classes, though, and make the review about behaviour instead of readability. Renaming keeps each method's logic byte-for-byte equivalent. That is what I want while the explanatory comments about ready, showing and adgInterstitial are being read against the code.

The names I am choosing: the constructor takes adprofit and activity, each method's locals become adprofit and activity, and the error-code parameter of onFailedToReceiveAd becomes errorCode. The local names do not collide with the fields, which are adprofitRef and activityRef. The constructor still assigns through this.adprofitRef and this.activityRef, so there is no shadowing ambiguity. The $1 runnable is still built with the listener, the Adprofit and the Activity in the same order, so its constructor is untouched. The superclass is named just "a", and what it stands for is unclear to me. I am leaving it alone rather than guessing.

The same treatment is going to the sibling listeners: the AdMob one, the ZalteRen one and the AppLovin display listener. Their ad-object parameters of type r and AppLovinAd become ad, so the whole family reads consistently. I will keep the pass to names only. For example, the AdMob onAdFailedToLoad parameter is still paramInt in that pass, so I should not claim every parameter everywhere is renamed. The remaining files in the set still need a look for any stragglers.

For edge cases, the early returns on a cleared reference must be preserved exactly. So must the ordering of ready = false before show(), which the comment relies on to make a repeated onReceiveAd find no pending request. Also preserved is the path where show() returns false, where showing stays false but updateInterstitialState and showAd2 still run. Any behavioural questions about these paths belong in a separate change, not this one.

A test should pin the observable behaviour so the rename is provably inert. After onReceiveAd with ready set and not showing, ready is false and showAd2 is invoked. When show() succeeds, showing is true and the show callback fires. When show() fails, neither happens, but showAd2 still does. With showing already true, ready stays set. After onFailedToReceiveAd, adgInterstitial is null and adType45Failed is true. After onCloseInterstitial, showing is false and the dismiss callback fires. Any of these paths with a cleared Adprofit reference should do nothing.